On the statistics screen, the content area between the result title and the buttons is sized as if only the status bar, title and divider line sit above it. The correct count, its description, the hint, the result title and the cancel button are left out of the sum. As a result the content overflows and pushes the buttons off screen or overlaps them. The content height should be whatever space truly remains, and it must never go negative on small screens.

At the moment, onMeasure gives content a fixed 680.dp width. Its height is measuredHeight minus the heights of statusBar, title and line, minus four margins: 22, 34, 40 and 24 dp. The screen also holds correct, correctDes, hint, resultTitle and cancel, all measured by measureChildren before content. The old formula ignores every one of them, so content claims far more height than is free. I will subtract each sibling's measured height along with the margins that actually separate them: 24 after the status bar, 80 after the title, 24, 162, 56, 36, 48 and 48 dp in layout order. Reading the gaps from the real layout params, instead of hardcoding them, is probably cleaner. I keep literals because the rest of onMeasure already uses them, but they have to match the layout code, and I still need to check that.

On short screens or in landscape, the sum can exceed measuredHeight. A negative layout height would act like MATCH_PARENT or WRAP_CONTENT, so I clamp the result with coerceAtLeast(0). I also update the doc comment to describe content as the space between the result title and the buttons. A test should measure the container at a normal height and check that content's bottom plus the margin meets cancel's top. It should also check that at a tiny height content measures 0.